In OrizontalListFragment's parsing of monitor_type_dict, the loop variable is called "keyss". It reads like a typo and makes the loop harder to follow. It should get a plain, readable name, and nothing about how the dictionary is parsed should change.

The loop iterates over the keys of monitor_type_dict. Each key is held in a variable named keyss. The loop reads the device name with getString, converts the key to an int with Integer.parseInt, and stores the pair in typeMap. The doubled "s" is unclear and sits right next to the iterator named keys, which makes the two easy to confuse. I'm renaming it to key, which says what it holds: one entry from keys.

This is a pure rename inside the loop body. The variable is local, so no other code depends on its name. The existing comment notes that a non-numeric key throws NumberFormatException, which the JSONException handler does not catch. That behavior is unchanged, and I am not addressing it here. No tests need new assertions. The behavior of typeMap for numeric keys stays exactly the same, so any existing parsing tests should still pass as they are.